In VideoUtils.getVideoUrlsForVideoId, the local names `p` and `string` say nothing about what they hold. This makes the stream-map parsing hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method treats its argument as a query string and turns it into a map with mapFromQueryStringComponents. It stores that map in `p`. It then pulls out the first value of "url_encoded_fmt_stream_map" and splits it on commas. It loops over each piece using a variable called `string`. Neither name says what it holds. `p` is the parsed video info, and `string` is one entry of the stream map, itself a query string. I'll rename them to `videoInfo` and `stream`. I considered stream names like `streamEntry`, but `stream` is short and fits next to `streamMap` and `streamMapArray`.

This is a pure local rename inside one method. The null check, the length check, and the lookups of "type" and the later keys are untouched. Nothing outside the method can see these locals, so no other code needs to change. I must update every use of both names within the method, including any later in the loop body. Because logic doesn't change, there is nothing new to test. Existing tests, if any, should still pass as they are.